The topic tag screen no longer builds against the rest of the app. It still points at a group list screen, an image zoom helper and an image-options spelling that have since been replaced elsewhere. The tag-detail load handling now lives in a separate callback class, and that class cannot reach the screen's private state: the loading view, share fields, follow state, fragments and pager adapter. The screen should compile and behave as before. The "group full" prompt should open the user's own groups, and a long-press on a web image should save it.

Right now the tag activity imports GroupsActivity and opens it from the confirm button of the group-full dialog. It builds a DoubleFloatDialogZoomHelper in setup and calls showImage on it when a long-pressed web view hit has type 5. It loads the banner through ImageOptions.companion, in lower case. The other call sites being updated alongside this one all use ImageOptions.Companion, so the lower-case form probably no longer resolves. The zoom helper and the group list screen are also being retired, so each of these references has to move to what replaces it.

For the dialog, the confirm button should start MyGroupActivity. A user told the group is full wants to see the groups they are already in, not a generic list. For the long-press, I swap the field to an ImageSaver built with the activity, keep the setShareInfo call with tagId, shareDesc and 4 ahead of it, and call loadImageFile with the hit's extra. Only type 5 hits do anything. The handler still returns false so the long press stays unconsumed, and I keep that unchanged. The banner line only needs the Companion spelling; the placeholder and error colours stay the same.

The larger gap is TagDetailCallback. It sits outside this class and already calls PaiTagActivity.setPagerAdapter, getFragments and getPagerAdapter. It also builds tagActivity.new TabPagerAdapter, so the inner adapter has to carry that name, and the pager adapter field's type needs a check to be sure it matches. Its listeners also need mLoadingView, mContext, hasLoaded, forumPlateShare, the share strings, shareAvailable, followState, both topic fragments, tagId and bindTopicDetail. I could widen those fields, but then every class in the package could write to them freely. Instead I add package-private static accessors that take the activity as an argument. The fields stay private, and the calls match the style the callback already uses.

Several loading-view accessors return the same mLoadingView. They exist only because each caller site asks for it under its own name: dismiss, failure, failure click, other ret, empty, topic error, ret failure. Each one is a one-line read, so the duplication is cheap, and it keeps the callback readable without renaming its calls. The two context getters both return mContext, which is why I need the Context import. bindTopicDetail gets a static wrapper that forwards the entity and group to the instance method.

Edge cases stay as they are. The follow button stays hidden and sharing stays disabled until the detail load succeeds, and the callback is what flips them through the share-available and follow-state setters, so those have to write the real fields and not copies. The participant count still concatenates into a string, so a missing value shows as "null". I am not changing that here. The callback's other call sites, and any remaining users of the old helper or screen, still need a look.

A test should pin down a few things. The group-full dialog's confirm button should dismiss the dialog and start MyGroupActivity. A type 5 long-press should hand the extra to the image saver after the share info is set, and other types should do nothing; in both cases the handler should return false. The test should also drive TagDetailCallback with a successful response and check that the pager adapter, the fragments and the tab layout are wired. It should check that sharing becomes available and the follow button becomes visible. Round-trips through the setters should show up in the activity's own state.